The shared base class for the small fragment-hosting screens is hard to follow and behaves inconsistently. Its fragment handling goes through calls with unclear single-letter names, so nobody can tell which container a new fragment lands in. The refresh path looks in a fixed container that can differ from the one the page-event lookup uses. The bar popup options for messages, the module list and search seem not to trigger. It also still imports AppSession from its old package. Fragments should be placed, found and refreshed in the same container, and each popup option should open its screen.

Right now replaceFragment gets a transaction of type r from c().a(), calls a(fragment) on it and then a(). From those names I can't tell whether the fragment goes into getFragmentContainerId() at all. getActionFragment looks up c().a(containerId). refreshFragment looks up R.id.fragment, and its own comment admits that this is not getFragmentContainerId. Any subclass with a different container can therefore get page events routed to one fragment while refresh hits nothing. I'll switch these paths to the named support calls: getSupportFragmentManager(), beginTransaction(), replace(getFragmentContainerId(), fragment), commit(), and findFragmentById. Then all three methods agree on one container. AccountManagementActivity gets the same rewrite, with remove, popBackStack and getBackStackEntryCount. The AppSession import moves to cn.ralvonex.app here and in the other classes that use it.

onBarItemSelected compares barItem.getId() against R.id.action_post_msg, action_option_modulelist and action_option_search. The bar items are probably built with their title string resources as ids, so those branches probably never match. I'll compare against R.string.bar_popup_option_message, bar_popup_option_modules and bar_popup_option_search instead. I still need to check where the BarItem instances are created, to confirm they really carry those string ids. Otherwise I'd just be trading one mismatch for another.

I'm keeping plain commit() rather than commitAllowingStateLoss. That means replaceFragment can still throw if a subclass calls it after the state has been saved. I'll look at the callers for that rather than hide it here. refreshFragment keeps its instanceof FragmentBase check, so a missing fragment or one of another type stays a no-op.

Tests should pin down three things:
- After replaceFragment, findFragmentById(getFragmentContainerId()) returns the new fragment.
- getActionFragment and refreshFragment both act on that fragment.
- Selecting each of the three popup options starts Navigator.openMessages, ModuleListActivity or SearchActivity respectively.